The AlterInfoRequest model exposes its optional fields under capitalised names (Email, Mobile, OTPCode, ...). These clash with Kotlin naming and with the camelCase style of the other request models. The fields should read as normal Kotlin properties while the JSON sent to the server stays exactly the same.

AlterInfoRequest is a @Serializable data class. Today its property names double as the JSON keys, so the optional mutable fields are named Email, Mobile, OTPCode, VerifyOnly and ValidToken. The other models in the project use camelCase properties with @SerialName holding the server's key. I follow that pattern here: rename each optional field to email, mobile, otpCode, verifyOnly and validToken, and pin the old wire key with @SerialName so the request body does not change. That needs the SerialName import. I leave Op as it is. Renaming it would change the constructor's first parameter, which is a larger break.

Callers that set or read the old names, or pass them as named arguments, will stop compiling. I still need to find those uses and update them. A test should encode a request with every field set and check that the keys are still Email, Mobile, OTPCode, VerifyOnly and ValidToken. It should also check that null defaults behave as before under the project's Json settings.